The emoji stream interactor keeps its state and emoji streams private, so other components and tests cannot observe them directly. The data manager's tooltip-consumed flag and selected emoji have also moved from getter methods to properties. The interactor should expose both streams and read the data manager the new way.

Right now `EmojiStreamInteractor` declares `stateFlowable` and `emojiFlowable` as private, and it seeds `isTooltipConsumedSubject` and `selectedEmojiSubject` by calling `isTooltipConsumed()` and `getSelectedEmoji()` on `emojiStreamDataManager`. The data manager is probably being converted to expose these as properties, so the call sites here have to become property reads. The HEART fallback when nothing is stored stays as it is. I drop the private modifier on the two flowables rather than adding wrapper accessors or new subjects. They are already fully built streams, and exposing them directly avoids duplicating subscription logic.

Other files change too. The data manager itself, and probably any other callers of those getters, need the same property-style access, and consumers of the flowables should be checked for how they subscribe. A test should verify that `stateFlowable` and `emojiFlowable` can be observed from outside. It should also check that the initial selected emoji defaults to HEART when the data manager returns null, and that the tooltip flag is seeded from the stored value.